The question-loading methods in QuizHelper read rows through a cursor, fill a question list, and return it without ever closing the cursor. Every quiz load leaks a cursor, which wastes database resources and brings Android warnings. These methods should release their cursors after reading.

In QuizHelper, four methods follow the same pattern. Each gets a cursor and loops over it, building a question object per row and setting fields up to setOPTD from column 6. Each adds the question to quesList and returns the list, and the cursor is never closed. The list holds plain copied strings, so nothing needs the cursor once the loop ends. Leaving it open only holds the cursor window until garbage collection, and Android usually logs that as a leaked cursor.

The smallest fix is to close the cursor right after the loop and before the return, in all four methods. A try/finally or try-with-resources would also cover exceptions thrown mid-loop, but the loop bodies only call getString, setters and quesList.add. A plain close keeps the methods consistent and easy to read. I'll still check whether other query methods in the class, or its callers, leave cursors open in the same way. A test should confirm that each method returns the same questions as before. If the test can observe it, it should also confirm that the cursor is closed when the method returns.